The task classes that operate on a MessageCollection name it inconsistently: cache, manager, channelCache. Some variables and comments even talk about channels when they mean messages. This makes the code misleading to read. The field and parameter should be called collection everywhere, with no change in behaviour.

NotifyMessageTask holds its MessageCollection in a public final field named cache. It passes that field to MessageCollection.getMessageCollectionHandler and then to onNewMessage. The sibling tasks use manager or channelCache for the same thing, and none of these names says what the object is. I am renaming the field and the constructor parameter to collection in every task so they read the same. I am not wrapping anything behind a new accessor. The run logic stays as it is: the null check on the handler, then onNewMessage with the collection and the message.

The field is public, so a rename breaks any outside code that reads task.cache directly. I still need to search the project for such reads. A compile is the real check here. Existing tests that invoke the handler with the collection and message should pass unchanged. Probably no new test is needed beyond confirming that onNewMessage still receives the same collection instance.